Across our activities, every view lookup through the base activity's `findView` is wrapped in an explicit cast, such as `(Button) findView(R.id.bt_submit)` or `(RecyclerView) findView(...)`. The casts repeat the type already declared on the field or local variable, so they add noise to every `initView`. I want these assignments to read as plain `findView(...)` calls, with the type taken from the assignment target. The screens must behave exactly as they do now. The payment-photo upload screen is one of several activities that should be cleaned up the same way.

In `PayPhotoUploadActivity.initView` each widget is assigned through a cast of `findView`'s result: `btSubmit`, `btSeePayPhoto` and `btSelectPayPhoto` to `Button`, `rvPayPhotoList` to `RecyclerView`, and `addPayPhoto` to `ImageView`. The fields already carry those types, so the casts say nothing new. They are there only because `findView` has presumably been returning a plain `View`.

Dropping the casts compiles only if `findView` is generic in its return type, so that the target type at each assignment fixes the result. That signature lives in the shared base activity (probably `AppMVPBaseActivity` or something above it). It needs a look, and it probably changes at the same time. Once it is generic, the compiler inserts the cast at the assignment. A layout id bound to the wrong widget class still fails with a `ClassCastException` at runtime, as it does now. I am not adding a compile-time check that does not exist.

I prefer this to Android's own `findViewById` generics or a binding library because it keeps every activity on the existing helper, with a one-line change per call site. The same edit applies to the sibling activities, including `AffirmSubmitStatusActivity`, `ConfirmCasePeopleDetailActivity` and the various take-photo screens. Where a result is used in a chained call with no assignment target, as in `((TextView) findView(R.id.tv_hint)).setText(...)`, inference would give only `View`, so that cast has to stay. The `Button`, `ImageView` and `RecyclerView` imports are still needed for the field declarations. There is no behaviour to pin down beyond a clean compile and each screen still inflating and wiring its click listeners as before.